The banner close listener still refers to the old pile screen names: it casts the delete callback to the handler in the splash package and stores deleted banner ids in the fragment's pileArray. Those names were renamed elsewhere, so this file no longer lines up with the fragment and callback it works with. Bring it into line so it compiles and the banner-delete persistence keeps working.

When a banner's close button is clicked, BannerCloseClickListener removes the banner from the adapter's list. If a delete callback is set, it casts that callback to BannerDeleteHandler from the splash package to reach the owning PublicPileFragment. It then creates the fragment's JSON array on first use, appends the banner id, and saves the whole array under key_delete_msg. The code that builds the adapter, BannerConsumer, now wires in a PublicPileDeleteCallback and uses the fragment field dataArray. So this listener's cast and field accesses point at names that no longer match. The cast would probably fail at runtime, or not even compile.

I'm changing only the names: import PublicPileDeleteCallback from app.pile.ui, cast to it, and use dataArray throughout, including the explanatory comment. The behaviour stays the same. The null check still creates the array lazily, and the same key is written, so ids saved before the rename are still read back by BannerConsumer. The relevant test should close a banner and check that its id is saved under key_delete_msg and filtered out the next time banners load.